The instruction video screen leaks native resources. Each time the video's texture becomes available, a new Surface is made for the player, and nothing ever releases it. When the texture is destroyed, the texture is kept rather than freed. Both should be freed once the view's surface goes away.

In InstructionFragment, the texture-available callback builds a Surface from the SurfaceTexture and hands it straight to mediaPlayer.setSurface. No reference to it is kept. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener owns the SurfaceTexture. Nothing in the callback releases it, though, and the Surface can't be reached at all. So each texture cycle leaks one Surface and one SurfaceTexture. I'll keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so the TextureView frees the texture itself. That is simpler than managing the texture's lifetime by hand, because this fragment never reuses a texture across views. The null check covers the case where the texture is destroyed before a Surface was ever created, for example when setup returned early.

InstructionVideoFragment has the same pattern and gets the same fix. There, the player is also made in the texture callback, so it now releases any player left from an earlier surface before creating a new one. Whether InstructionFragment has the same problem with leftover players still needs a look. A test should check that after the texture is destroyed, the Surface is released and the callback returns true. It should also check that the destroy callback can run safely when no Surface was ever made.